When a caller opens the media picker and asks it to leave GIFs out through the "args-filter-out-gif" extra, GIF images still show up in the list. Callers that cannot handle animated images, such as the collage flow, need the picker to honour that request. Still images and videos should stay visible.

Today MediaRepository.loadItems reads images and, when mediaType is not 2, also videos. It then sorts the combined list and builds rows, and nothing looks at the GIF request. SelectListFragment probably already reads the extra into a filterOutGif field, but refreshData never hands it to the view model, so the repository cannot know about it. I want a public filterOutGif flag on MediaRepository that refreshData sets just before calling loadItems. That way the value follows the current arguments on every refresh. When the flag is on, loadItems drops items whose mimeType is "image/gif" after both readers have run and before sorting. I filter on mime type rather than file extension, because that is what the resolver reports. Doing the filter in one place keeps both readers untouched. It also means the rows and headers get built from the list after filtering.

The test should write a real GIF into DCIM/Camera and add the usual fixture media. It then opens the collage picker with the extra set to true. It needs to check two things: "moving.gif" has position -1, and an ordinary "img0.png" still has a positive position. The second check stops the filter from quietly emptying the whole list.